The main menu calls two helpers whose names mislead. The image loader used for the "menu" and "meyes" artwork is named as if it parsed activation data. The flag on the save data that picks entry 0's artwork, and decides whether the timer starts a game at the saved level or shows menu 3, is named as a sound setting. Since those names are being corrected across the project, the main menu should use the corrected ones. That keeps it compiling and lets readers trust what the names say. Behaviour should not change.

Today the MainMenu constructor builds unfocusedImages and focusedImages once. Entry 0 is normalImage0/normalImage1 or pressedImage0/pressedImage1, depending on app.saveData.isSoundOn(). It loads backgroundImage and eyesImage through PacmanMidlet.parseActivation with the names "menu" and "meyes". onTimerFired checks the same isSoundOn() flag to choose between app.startGame(3, saveData.level) and the other branch. Neither name says what the call does. parseActivation just returns an Image for a resource name, and the flag it reads is probably not a sound preference at all, given that it also chooses the game-start path.

The helpers are being renamed where they are defined: PacmanMidlet.tryLoadImage, and isReady on the save data. Screen.loadImage and HighScoreScreen already move to tryLoadImage, so MainMenu has to follow or it will not compile. I am keeping this a pure rename and not reworking the logic. The artwork choice and the timer branch must keep reading one and the same accessor. The arrays are still built only in the constructor, so a later change to the flag still shows only in a new MainMenu. I still need to confirm that isReady returns exactly what isSoundOn did on GameBoard. The comments that call this a sound flag should also be checked against the new name.

A test should pin down three things. With the flag true, entry 0 uses the normal images and the timer starts game 3 at saveData.level. With it false, the pressed images are used and the other branch runs. The "menu" and "meyes" images load as before, and a missing resource is handled the same way.